The home screen has hours, minutes and seconds fields, but nothing fills them in, so they never show how much of the day is left. They should count down to midnight every second while the screen is visible, begin fresh from the real time whenever the screen comes back into view, and stop ticking when the screen is no longer shown. This matters because the countdown is part of the home screen's design, and it should not keep running in the background. A start-up test should confirm the display is not all zeros.

MainActivity already keeps public references to hoursText, minutesText and secondsText. Nothing in it drives them, though. onCreate sets up the menu, permissions and consent, but no time source updates these fields, so the countdown never moves. There is already a MainCountdownTimer class in app.ui.handlers. It takes a duration and the activity, and I expect it is what writes the three fields on each tick. I should check how it formats values and what it does on finish.

I plan to create the timer in onStart and cancel it in onStop, keeping it in a public countdownTimer field. I prefer this to starting it once in onCreate. A timer started there would keep running while the activity sits in the background. After a long pause it would also be out of step, since its duration would have been computed earlier. Computing the remaining time on every onStart fixes both problems. To get next midnight I take a Calendar, advance DAY_OF_YEAR by one, and zero the hour, minute, second and millisecond fields. I subtract System.currentTimeMillis() from that. Using add for the day handles month and year rollover, and Calendar applies the local time zone. onStop calls cancel before super.onStop(). Since onStart always runs before onStop, the field is never null at that point.

StartTest already walks the home screen entries after launch. I will add an assertion that the hours, minutes and seconds texts joined together are not "000000". That shows the fields do not all read zero. It could fail only if the test happens to run right at midnight.